Board tests that need a custom tile list cannot reuse the shared setup in the board test base. The hide-your-own-content test and the board alerts test each carry their own copy of the member login, the "buddy" user and the room-group push. The hide test also copies the board-tab tap and wait. These copies have already drifted from the shared setup. I want these tests to get the same startup and board opening as every other board test, with only their own tile or post data differing.

Right now openBoard(tileCount) in BoardTestBase runs everything in one block: login, adding "buddy", pushing the room groups, pushing the favourites, answering with generic tiles, tapping "wallTab" and waiting for "WallGroup". A test that needs a special tile list, like openBoardWithMyTile with its own tile 701 "My tile", cannot drop its data into the middle of that block. So it copies the steps instead. The copies have drifted. They push only the Teen Chat room group, with no Music entry and no favourites push. The hide test also waits for exactly three cards, while the base waits for any card at all. BoardAlertsTest has the same copied startup.

I'm splitting openBoard into two halves. startWithBoards does the startup. tapBoardTab opens the board and returns the WallOverviewFragment. openBoard becomes startWithBoards, then answerTiles, then tapBoardTab, in the same order it runs today. The custom tests can then put their own reply between the two halves. With the copies gone, the RoomHeaderFragment import in the hide test is no longer used. These tests will now also get the Music group and the favourites push, which probably doesn't matter, but it's worth a check. The wait loosens from three cards to any card. The three tiles arrive in one reply, so it is probably fine. Still, the hide tests should keep asserting on the card count or the specific tiles rather than assume it.